The HTTP interceptor that signs GET requests with timestamp and key parameters has three bugs. It drops the caller's headers, such as Accept-Language, when it rebuilds the signed request. A non-GET request like PUT never reaches the server, or returns a stale response. One interceptor instance also shares response state across concurrent calls. All requests should go through with headers and method intact.

Right now HttpInterceptor keeps the response in an instance field. When the method is "GET" it builds a new HttpUrl with the timestamp and key query parameters, then makes request1 with a fresh Request.Builder that sets only the URL. Everything else on the original request is lost, including headers like Accept-Language. For any other method there is no branch that calls chain.proceed. The method returns whatever is left in the field, which is null the first time or some earlier call's response after that. And because one interceptor serves every call on a client, a shared field races between concurrent calls.

I'm making response a local variable and starting the signed request from request.newBuilder(), so headers and everything else carry over with only the URL replaced. I'm also adding an else branch that passes non-GET requests straight to chain.proceed. The test should send a GET with an Accept-Language header and check that the server receives it. It should also send a PUT with a body and check that the server sees the PUT method.